The dependency-injection factories in app.di3 still type their providers against wrapper names that mean little to a reader: a Gson instance shows up as `f`, the HTTP client builder as `ComponentGraph.ComponentGraphBuilder`, and the service builder as `ServiceBuilder`. The rest of the module is moving to the real library types: Gson, Retrofit, OkHttp and RxJava. The factory that provides PreAuthService should match. It needs to accept and forward the same Gson, Retrofit builder and OkHttp builder that its sibling factories now produce, so the graph stays consistent and the code is readable.

ServiceClientFactory is a Factory<PreAuthService>. It holds an AppModule2 plus four providers: a builder, a Gson-like object, a Context and a "state" builder. Its static provideServiceClient hands those to instance.provideApiService and rejects a null result through Preconditions.checkNotNull. Today the builder is typed as restclient.service.ServiceBuilder, the Gson as com.google.gson.f, and the state as httpclient.ComponentGraph.ComponentGraphBuilder. The neighbouring factories are switching to the real names. GsonFactory now yields Gson from GsonBuilder. GsonConverterProvider yields Retrofit.Builder. ClientFactory takes OkHttpClient.Builder. So this factory's generic parameters no longer line up with what the graph supplies.

The fix is to retype, not restructure. I keep the field names builderProvider, gsonProvider, contextProvider and stateProvider, the constructor and create signatures, the argument order, and the checkNotNull call. Only the types change to Retrofit.Builder, Gson and OkHttpClient.Builder, with the imports updated to match. I could introduce adapters that wrap the old types. That would keep two names for the same thing alive, so I'd rather follow what the sibling factories already do. Renaming "state" to something clearer is tempting, but it would spread churn beyond the type swap, so I leave it.

AppModule2.provideApiService has to accept (Retrofit.Builder, Gson, Context, OkHttpClient.Builder) in that order, or this won't compile. That module and any component wiring that calls ServiceClientFactory.create still need a look. A test should build the factory with stub providers and check that get() passes exactly those instances through to provideApiService. It should also check that a null return from provideApiService throws.